When event data with a right margin reaches the solo series progress bar before the view has been laid out for the first time, the bar gets a wrong width. The full width is not known yet, so the margin is subtracted from an unset value. Data that arrives early should still give the bar the intended right margin once the real width is known, the same as data that arrives after layout.

Right now applyData sets layoutParams.width to fullWidth minus the converted right margin whenever progressBarRightMarginDp() is non-null. fullWidth is only captured in onLayout, the first time it is -1, from mProgressBar.getWidth(). If applyData runs before that first layout, fullWidth is still the -1 sentinel and the computed width is negative or nonsense. Because fullWidth is then captured after the bar may already have been resized, it can also record the wrong base. I'll make applyData skip the width and gravity change while fullWidth is -1, leaving the bar as it is. Then, in onLayout, right after capturing fullWidth, I'll re-run applyData if eventData is present and has a margin.

I'll call applyData(false, 0.0f) for that re-run. Those arguments probably mean "no animation" and no progress offset, and that needs a check against applyData's signature so the re-run doesn't replay an animation or reset shown progress. applyData also clears mRewardContainer and rebuilds it, which is acceptable but worth noting. A null margin keeps its current meaning. A test should set data with a margin before layout, then lay the view out. It should assert the width equals the first measured width minus the margin and the gravity is START | CENTER_VERTICAL. It should also assert that later layouts don't shrink it further.